The TVConceptoII codec hard-codes the superclass property count as the literal 1 in four places: invokeGetter, invokeSetter, getPropertyCount and getPropertyInfo. serialize also repeats the fully qualified class name as a string literal. A comment even warns that all of these have to change together. If the base codec ever gains or loses a property, missing one spot would silently shift property indices and read or write the wrong fields. I want one definition of the inherited count and one of the class name, so that a change in either is made in one place.

Today the codec keeps a private constant _SUPER_PROP_COUNT set to 1, but nothing uses it. invokeGetter, invokeSetter and getPropertyInfo each compare the global index against a literal 1 and subtract 1 before reaching the typed accessors or the PROPS array. getPropertyCount returns 1 plus PROPS.length. The Javadoc on the constant admits this and tells the reader to keep all four literals in step. serialize compares value.getClass().getName() against the literal string "gob.sct.jalmeria.ws.ConAreaRec.TVConceptoII" rather than the JAVA_TYPE field. I'd like to confirm that JAVA_TYPE holds exactly that name before relying on it.

The fix is to route every one of those places through the existing constant and field instead of the literals. I'll keep the constant as it is rather than calling something like super.getPropertyCount() at each access. A call on each access would add a method call on a hot serialization path. It would also assume the superclass count is fixed at construction, and I haven't confirmed that. Because the constant already exists and is documented, the only change is to use it. Its comment then needs rewording to say that it must equal the superclass count and that these methods shift the global index by it, since the warning about matching literals no longer applies.

Behaviour should not change at all, because the constant's value is still 1. The boundary stays the same: index 0 goes to the superclass and index 1 and above go to the typed accessors after the shift. getPropertyCount still yields 25. getPropertyInfo still overruns PROPS at global index 25 or more, which the existing Javadoc already documents. The exact-class check in serialize should also behave the same, so subclasses still fall through to RuntimeUtils.invoke_serializer, provided JAVA_TYPE matches the old literal.

A test should pin down getPropertyCount at 25, and getPropertyInfo at 0 against the superclass result and at 1 against PROPS[0]. It should also check a getter and setter round trip at a boundary index such as 7, which maps to DTarifaCAjuste. Finally, it should check that serializing an exact TVConceptoII takes the internal path while a subclass is delegated.